The product details screen no longer builds against the current shared UI, list, tracking and navigation libraries. Several helpers it relies on have moved or changed shape. These include the oil selector list utilities and click callback, the screen tracking type, colour lookup, cart navigation, the product-list view contract and the hazard view's MSDS hook. The screen needs to compile and behave exactly as before. The oil selector should still centre on the selected item, report overflow and the first scroll, and a checked add-to-cart button should still open the cart.

Today the fragment goes through the `RecyclerViewUtils` object for the oil selector. `fitsScreen` decides whether the items fit, `scrollToSelected` centres the selected one and `doOnFirstScroll` hooks the first scroll. It hands the result to the adapter through `setFitsScreen` and `setItems`. Clicks arrive through an anonymous `JaldaNiaAction<JaldaNiaItemUiModel>`. The adapter itself now takes an `ItemClickListener` and extends `DiffListAdapter<JaldaNiaItemUiModel>` with an `actionListener`. The view holder now calls `listener?.onItemClick` instead of casting to `JaldaNiaActionListener`, so the fragment's old listener type no longer matches anything. The fit check is now the top-level `canFitInRow`, and the scroll helpers are extension functions on the RecyclerView.

I'm moving the fragment to those APIs directly rather than keeping a local shim that re-creates `RecyclerViewUtils`. A shim would only hide the drift and would need its own upkeep. The switch is mostly mechanical. `canFitInRow` replaces `fitsScreen`, and the adapter's `setDecorated` and `updateItems` replace `setFitsScreen` and `setItems`. `scrollToCenter` and `runOnFirstScroll` are called on `binding.rvJaldaNia`. The first-visit guard stays as it is. `presenter.onJaldaNiaShown(!recyclerState)` still gets the negated fit result, so "overflows" keeps its meaning. The click listener's `onItemClick` now receives `item: Any`, but the fragment only ever forwarded the position to `selectJaldaNiaItem`, so losing the item type costs nothing.

The other breakages are smaller. The screen tracking field changes from `TrackingEvent`/`ProductScreenEvent` to `ScreenInfo`/`ProductScreenName`. `getColorCompat` is now a Context extension, so both add-to-cart colour calls go through `requireContext()`. Both run while the view is bound, so that is fine. `router.openCart()` is gone, and a checked button now navigates by the cart fragment's class name, `de.lanvivex.cart.ui.fragment.cart.CartFragment`. That string has to stay in step with the real class, and a rename would only show up at runtime. The hazard view exposes `openMsds` as a property instead of a setter. The product-list contract now takes `List<ListItem>`, so `showProductList` changes to match and assigns `blockAdapter.items` instead of calling `setItems`. I'm also adding a small private helper that calls `hidePreloader(0)`, so hiding the progress with no delay reads by intent.

`showMessage` now takes a nullable `String?`, presumably to match the base view interface. I still need to check that `SnackbarPresenter`'s `setMessage` accepts null, and decide what an empty snackbar should look like if null ever gets through. The presenter is changing alongside this. When notifications are disabled and the switch is being turned on, `setLanlaLor` opens the subscribe screen through `view?.openScreen` with the product arguments. I'm not touching that path here, but the fragment must still satisfy whatever `openScreen` and `getActivityContext` need from it.

For edge cases, `scrollToCenter` gets `indexOfFirst { it.isSelected }`, which is -1 when nothing is selected. The old `scrollToSelected` had the same input, so the new extension needs to tolerate -1 the same way. That needs a look. `getItemId` in the adapter now converts the id with `toLong()`, which changes nothing for the fragment.

Tests should pin down the following. The selector becomes visible after items are set. The overflow flag passed to the presenter is the negation of the fit check. The first-scroll callback is registered only on the first visit and fires `onJaldaNiaScrolled`. A click forwards the adapter position to `selectJaldaNiaItem`. A checked add-to-cart click navigates to the cart fragment by name instead of adding to the cart. The notify-me state sets the primary colour and replaces the click handler.